When a usage refresh is superseded by a newer one, the caller of the older refresh is never told that it has finished, so anything waiting on it can hang. That caller should still hear that its fetch is over. The cancelled fetch must not mark the user as limited or disturb the newer fetch.

Right now `executeAndHandleExceptions` rethrows `CancellationException`, so a fetch cancelled by `cancelFetch()` never reaches its result callback and its `onFinished` is never called. The current test even asserts that the flag stays false. I'd rather make cancellation a normal failure result in that shared helper, mapped to `ErrorType.Canceled`, than try to fire callbacks from `cancelFetch`. That keeps one path for every outcome. Because the helper is shared, each caller has to handle `Canceled` on its own. In `FreemiumLimitsRepositoryImpl`, a cancelled result should only invoke `onFinished` and return. Calling `clearFetchJob()` would drop the newer job, and falling through would mark the user limited. `TTEmailImpl` should ignore it and skip `releaseJob()`.

The test should seed the user with a successful refresh first. It should then issue two fetches against a socket that never answers, so that the second cancels the first. It should wait until the first fetch's callback fires and then check that `getUserWasLimited()` is still false.